The phone-change screen's view setup is hard to read because of its local variable names. The inflated root is called `vi`. Both keyboard-hiding handlers fetch the currently focused view into locals named `view` and `view1`. Neither name says what it holds, and `view` in the editor-action handler looks like it could be the layout root. I want the names to describe their contents so the method reads clearly. The screen must behave exactly as it does now. This is part of a wider naming tidy-up across the account and country-picker screens.

In `onCreateView`, the fragment inflates `fragment_account_change_phone` into a local `vi`. It looks up the submit button, loading view, phone field and prefix field through that local, tints the account image, and returns `vi`. Two lambdas each ask the activity window for the current focus and hide the soft keyboard using that view's window token. One is the phone field's editor-action listener, which returns true. The other is the submit click handler, which then reads the number and prefix. The first stores the focus in a local called `view` and the second in `view1`. The code works; the problem is purely readability. `vi` is cryptic, `view1` exists only to avoid a name clash, and `view` inside the lambda means something quite different from the layout root.

My plan is to name the root `view` and return it. Both focus lookups become `focusedView`. Java forbids a lambda local from shadowing an enclosing local, so once the root is called `view`, the lambda variables cannot keep that name anyway. Using the same name in both lambdas is fine because each lives in its own scope. I considered `root` or `rootView`, but `view` matches what the sibling register fragment already uses for its inflated layout, and consistency across these screens is the point. I also considered pulling the duplicated keyboard-hiding code into a helper, but that goes beyond a naming cleanup, so I leave the structure as it is.

Every reference has to be updated together. That covers the four `findViewById` calls, the image lookup, the return statement, and the `getWindowToken` calls inside each lambda. If I miss one, it either fails to compile or, worse, silently refers to the wrong view. The editor-action lambda's parameter `textView` does not conflict with any new name. The `v` parameter of the click lambda does not conflict either.

The same pass touches other screens in the same spirit. The countries activity gets `toolbar` instead of `tb`. The register fragment gets `v` and `hasFocus` for its focus listener, and `confirmPassword` for the confirmation text. There is no new behaviour to test. A quick check is enough: a successful compile, then confirming that pressing the editor action and tapping submit still hide the keyboard and that submit still reads the entered number.